The coupon activation button (DcActivateCouponButton) styles itself through helper calls that take the button as an explicit first argument, for example setBackgroundColorRes(this, ...) and setIcon(this, ...). Passing `this` into helpers from inside the button's own methods reads awkwardly and does not match how we want view helpers used across the project. The helpers should read like member calls on any MaterialButton, for example setBackgroundColorRes(R.color.white). The button's appearance in every state (activatable, activated, activating, not activatable) must stay exactly as it is today.

Right now every state setup method in DcActivateCouponButton calls setBackgroundColorRes(this, colorRes), and setupActivated also calls setIcon(this, R.drawable.ic_ok). These are probably top-level or static-style helpers that take the target button as a parameter. Inside the button class, that explicit receiver is redundant noise. The other styling calls next to them, setStrokeColorResource, setTextColor and iconTint, already read as plain member calls.

I'm turning these helpers into Kotlin extension functions on the button type, probably MaterialButton. Call sites then drop the `this` argument and pick up the receiver implicitly. I could keep a one-argument overload next to the old form, but then two entry points would do the same thing. A clean change of signature is simpler. One thing to avoid: setIcon must not be confused with MaterialButton's own member setIcon(Drawable). The extension takes a resource id, so overload resolution should still pick it, but I want to confirm the argument type is an Int resource and not ambiguous. setBackgroundColorRes has to resolve to the helper too, not to a platform member of a similar name.

Other files that call these helpers with the old two-argument form have to be updated, so I need to search the project for every usage. Nothing should change in behaviour. A test, or at least a check of each state, should confirm that the background colour, the stroke, the enabled flag and the activated icon with its tint are the same as before for all four states.